The home list's ShowHolder and the ShowViewHolder each keep their own copy of the code that puts a show's status labels after its venue. The copies do the same thing: clear out the labels left by an earlier bind, then add one text view per status. Keeping two copies in step is error-prone. This logic should live in one shared place, and both rows should behave exactly as they do now.

Both holders manage labels the same way in initShowStatus. First they walk venueLayout's children from last to first and remove every child whose tag is a ShowStatusEn. The row's own views stay. Next they check hideMinPrice and may return early. Later they create a TextView for each collected ShowStatusEn. That view is tagged with the status, shows its showName, gets left padding from R.dimen.AppMainWindowPaddingHalf10, and is appended to venueLayout. The tag is the only way clearing finds earlier labels. If one copy changes how it tags or builds labels and the other doesn't, stale labels can pile up on recycled rows.

I'm moving both steps into a small static helper in the helper package, next to PriceHelper. It gets a clear method that takes the layout and an add method that takes the layout and the list. I'm not using a base-class method, because the two holders extend different parents, HomeMainViewHolder and IAdvRecyclerViewHolder. The helper takes the context and resources from the layout instead of itemView. That works because venueLayout sits inside the item view. Each holder still clears its own list afterward, and the early return stays where it is. A test should bind a row twice and check that only the second set of labels remains and that the non-label children are untouched.